Every screen built on BaseActivity has to override createPresenter and initViewBinding, even screens that have no presenter or no view binding. Screens with a title bar also have no shared way to reach its title, back and right views. Subclasses should override only what they actually use and get the title bar from the base class.

Right now BaseActivity declares createPresenter and initViewBinding as abstract. So every subclass, including simple screens with no presenter, has to write stub overrides. I'll give both a default body instead: createPresenter returns null and initViewBinding does nothing. getLayoutResId and initView stay abstract, since every screen really needs them. The risk is the null presenter. Whatever later uses the presenter, such as onDestroy or the getter just above, still needs a look to confirm it tolerates null. Otherwise a screen without a presenter would crash.

For the title bar, I'll add public accessors on the base class. They look up the ids toolbar_title, toolbar_back and toolbar_right with findViewById, using com.peachu.lite.R. I'm not adding a binding field for this, because the toolbar is only present in some layouts. For screens without it, the accessors simply return null. A test should cover three things: an activity without a presenter starts and finishes cleanly, and the accessors return the real views when the layout includes the toolbar and null when it doesn't.